The card-brand patterns and names are kept in two places: once in the network helper that reports a card's brand, and once in the add-card screen that checks whether a number is accepted. Keeping these duplicate tables matching is error-prone, so there should be one shared list that both places read.

Right now NetworkUtils.getCardType builds its own two-column String array of regex and brand name. It checks the number against each row in order and returns the first matching name, or "" when nothing matches. AddCardFragment builds the same eight patterns again as CardBrand objects. It uses them only to decide whether any pattern matches. The two tables hold the same entries in the same order today, but nothing keeps them that way. CardBrand already holds a pattern in first and a name in second, so it is the natural home for one list. I'll add a static factory on CardBrand that returns a fresh ArrayList with the eight entries, keeping the existing order and spellings.

Order matters. Both "americanexpress" and "americanexpressother" match a 15-digit 34/37 number, and getCardType returns whichever comes first. Existing names such as "maestoro" and "dinnersclub" may be stored or compared elsewhere, so I keep them exactly as they are. A test should check that every brand's sample number still gives the same name from getCardType, that a 15-digit Amex number still maps to "americanexpress", and that an unmatched number still gives "".